The trace calls in the BOAM managed-object implementations pass bare numbers as the trace group: 1 for create, recover and delete messages, and 2 for attribute sets and actions. Nothing at a call site says what 1 or 2 means, and a reader cannot tell whether two classes using the same number really mean the same category. We want every MessageLog.trace call in PowerDistrSystemMoImpl and the related MO classes to name its group through the shared BOAM trace group definitions. Trace output and which group each message falls in should stay exactly as they are today.

In PowerDistrSystemMoImpl every call to MessageLog.trace passes the literal 1 as its first argument. The messages cover the recovery path ("Mo recovered"), the delete path (the missing-device note and "PowerDistrSystem Mo is Deleted."), the parent check that throws IllegalParentException, and the PD device reservation and lookup that report fRO IDs and matching froId values. The number 1 says nothing about any of this. The trace group only makes sense if you already know the convention, and nothing in this file documents it.

The cause is that no named constant was ever used for the trace groups, so each MO class repeats the literals. Judging by the neighbouring MO classes, 1 goes with create, recover and delete work, and 2 goes with attribute sets and action start and stop messages. The shared BOAM common package provides BoamTraceGroupDef with CREATE_DELETE and GET_SET_ACTION. Those names fit the two numbers as they are used. Before relying on that, I still need to confirm that CREATE_DELETE really equals 1 and GET_SET_ACTION equals 2. If they differ, messages would move to another group and anyone filtering traces would see different output.

So in this class I import BoamTraceGroupDef and change each trace(1, ...) to trace(BoamTraceGroupDef.CREATE_DELETE, ...). Two groups of calls in this file are not part of creation or deletion in the strict sense: the parent-validation failure and the froId comparisons made while searching for a PdDevice. Both still run during the create or delete flow, and both use 1 today, so they keep CREATE_DELETE. Choosing a new group for them would change behaviour, which is outside this task. The traceError calls take no group argument, so they stay as they are. Message texts and the class passed (this.getClass() or PowerDistrSystemMoImpl.class in the static-context check) do not change either.

I considered adding a private constant in each class, or a small helper that wraps MessageLog.trace, but both would spread the same meaning over many places again. Referencing the shared definition keeps one source of truth across RbsLocalCellMoImpl, CarrierMoImpl, RdbtUdpTpMoImpl and the other MO implementations that change along with this one. The new import sits after the existing mao imports instead of in sorted position. That is harmless, and it matches how the other files receive the import.

Other files need the same substitution. Literal 1 becomes CREATE_DELETE, and literal 2 becomes GET_SET_ACTION for the attribute-set and action trace calls, for example in RbsLocalCellMoImpl and CarrierMoImpl. Mapping each literal mechanically, without reclassifying messages, keeps this a pure readability change. The one real risk is a class that uses some other literal, such as 3. Any such call needs a look to decide whether a matching constant exists, and should not be silently mapped.

There is little behaviour to test. The useful check is that the values do not drift: a small assertion that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2 would catch any later renumbering that quietly moves messages between groups. Beyond that, compiling all touched classes, and perhaps searching for any remaining numeric-literal trace calls, confirms the conversion is complete.